The router providers are named RouterProviderOne through RouterProviderSix. Those numbers say nothing about which routes each class handles, so the registration list and any future edits are hard to follow. Each provider should have a name that says what it serves: launcher, home, news detail, scan, web, or other apps' links. Routing behaviour must stay exactly as it is.

Each numbered provider already has a doc comment saying what it covers. Five extend GroupRouterProvider with a fixed group string: "launcher", "home", "news_detail", "scan" and "web". The sixth is a plain RouterProvider that accepts any route whose Uri has a scheme and hands it to another app. The numbering carries no meaning, so anyone reading the registration in UtilsInitializer has to open this file to know what is registered. I'll derive each name from its group string or its comment: LauncherRouterProvider, HomeRouterProvider, NewsDetailRouterProvider, ScanRouterProvider, WebRouterProvider and AppLinkRouterProvider. I'm keeping the shared "RouterProvider" suffix so the classes still group together. "AppLink" covers the tel:, weixin:// and market:// cases the comment lists.

This is a pure rename. Group strings, the canOpen overrides and open bodies stay untouched. UtilsInitializer's imports and its Router.registerProviders call need the new names. The registration order must stay the same, because the broad scheme check in the app-link provider should probably stay last. I'll also rename the unclear pageFloatingItemItem1 to pageFloatingItemAction, matching the field it backs, and update BaseMvvmActivity. A test could check that each route still resolves to the same provider as before.